On a template page where a product list entry comes before another control, the product list never shows its products. The page should load and display the product list's items whatever order the controls arrive in, so shoppers actually see the products on panels like COOKWARE.

In T_PageBuilder, the loop over tmNavItems records indexOfProductList when it meets the PRODUCTLIST entry, but the later TargetURL check reads navItem. After the loop, navItem is simply the last entry iterated. When the product list is not last, the check validates some other control's TargetURL. If that control has no TargetURL, getString throws JSONException and the handler ends the thread without posting. If that control does have a URL, the panel content gets fetched for the wrong target. I'll keep a separate reference, productListNavItem, set at the same point as indexOfProductList. Since indexOfProductList follows the last PRODUCTLIST entry, this reference will too. I'll use it both for the validity check and for building the getPanelContent URL. I won't just reorder the loop, because other code depends on positions matching the second loop.

Edge cases: there may be no product list at all, or it may lack TargetURL. Both should count as invalid rather than throw, so I'll check for null and use has(). A one-character URL stays invalid.

The test should open the COOKWARE panel, whose product list precedes another control. It should wait for android.R.id.list to populate, then assert that "Stoneware Casserole Dish" appears.